The base dialog class in the chained-dialog assembler can only be built with a plain context, so subclasses cannot apply a custom theme. Each subclass must also null-check neighbouring dialogs before passing a task along. Dialogs need theme support and an easy, crash-free way to hand a task to the next or previous dialog.

BaseDialog<T> wraps Dialog and offers only a constructor that takes a Context, so a subclass wanting a style such as a full-screen or transparent theme has no route to Dialog's themed constructor. I add a constructor that takes a themeResId and passes it to super. The class also holds nextDialog and lastDialog, probably set by the assembler. Subclasses that forward work must call beginTask on them directly, and the first or last dialog in a chain has one of them null.

I put two protected helpers, safeNext and safeLast, in the base class. They call beginTask only when the target exists and otherwise do nothing. This keeps the null check in one place instead of every subclass. The concrete dialogs probably need updating to call these helpers instead of touching the fields. Tests should cover forwarding at both ends of a chain without a NullPointerException, and the themed constructor actually applying the theme.